The product list adapter no longer builds. It still refers to a product class and a load-more listener from packages where they no longer live. It also calls short, unclear methods on RecyclerView, its layout manager and the view holder, and these do not resolve against the support library. Product rows should bind and select using the current product model and its id. Scrolling near the end should still ask for more data. Tapping and long-pressing should still report the right row. This matters because the product screen is unusable until the adapter compiles.

Today the adapter casts each list entry to `Product` from the `network` package and keys its selection map by `getProductId()`. It also binds the id text view from that call. The scroll listener is registered through `recyclerView.k(...)`. Inside `onScrolled` it reads `layoutManager.Y()` and `layoutManager.c2()`. The click and long-click handlers in the view holder get the row index from `j()`. What these one- and two-letter methods are meant to be is unclear from the names alone. They are not the public RecyclerView API, so the file cannot compile against the library. The `OnLoadMoreListener` import also points at `network` rather than the `model` package.

The product row now has its own type, `ProductItem`, in `network`. It exposes `getId()` where the old code called `getProductId()`, and it keeps `getCategoryId()`, `getCategory()` and `getProductName()` under the same names, so the binding code only needs the cast and the id call changed. I'll swap every cast. There are four sites in total: the bind, the selection check when rows are recycled, the deselect path and the long-press select path. All four must use the same key, `getId()`, or the selection map will stop matching rows.

For the RecyclerView calls I'm using the plain public methods: `addOnScrollListener`, `getItemCount()`, `findLastVisibleItemPosition()` and `getAdapterPosition()`. I could wrap these in helpers, but that adds nothing, because the other adapters need exactly the same edits. The category and customer adapters are getting the same replacements and the same move to `model.OnLoadMoreListener`, with the customer one also switching to `CustomerItem`. Keeping all three identical makes the pattern easy to check. The field named `firstVisible` ends up holding the total item count. The load-more test is `!loadingMore && firstVisible <= lastVisible + loadMoreThreshold`, which then reads as "total count is within the threshold of the last visible row". I'll leave the condition as it is.

On edge cases, `getAdapterPosition()` can return a no-position value while the adapter is mid-update. The handlers index `items` with it directly, so that path still needs a look. The selection map stores the position as text, so it can go stale if rows shift. Nothing here changes that. Anything else that constructs or reads `Product` for this list, such as the activity feeding the adapter or the edit screen receiving a row, probably needs moving to `ProductItem` as well. I still need to check those callers.

A test should build a few `ProductItem` rows and check three things. First, the id view shows `getId()`. Second, a long press stores that id in the selection map and reports "selected" with the right position. Third, a tap on a selected row removes it and reports "deselected". A scroll test should confirm the load-more listener fires once the last visible position comes within the threshold of the item count, and does not fire again while loading is set.